When a page shows more than one tab layout widget, they interfere with each other's selection. Swiping or picking a tab in one widget changes which row another widget's tab list highlights, because all instances share a single selected index and the last writer wins. Each widget should track and highlight only its own selection.

Right now `selectedIndex` in TabLayoutWidget is a public static field. The `onPageSelected` listener writes the swiped page into it. The list adapter's row binding compares `selectedIndex == position` to decide which row gets the highlighted background and the visible indicator. Because the field is static, every instance reads and writes the same value. With two widgets on screen, swiping in one makes the other widget's dropdown highlight the wrong row the next time it opens.

The fix is to make `selectedIndex` an instance field. The inner listener and the adapter both live inside the widget, so they pick up the instance value with no other edits. I also reword the doc comment and inline comments that describe the index as "shared". Other code may reference it statically as TabLayoutWidget.selectedIndex, and that still needs a look, because those call sites will stop compiling. A test should build two widgets, swipe one, and assert that the other's list still highlights its own row.